In the "my mall items" list, a failed request can leave the pull-to-refresh spinner running and loading stuck on, and a failed load-more still advances the page counter so later pages are skipped. Failures should clear the loading state and retry the same page.

Right now onFaile in MyMallItemFragment calls super.onFaile and then does nothing at all when result is a ResponseContent. The comment says those failures are left to BaseFragment, but that handling probably does not reset this fragment's mRefreshLayout or its isLoading flag. Only the other failure branch clears the indicators and shows a toast. So a server-side error leaves the spinner going and isLoading stuck true, which probably blocks any further load-more. Separately, mPage appears to be incremented before a load-more request, and nothing steps it back when that request fails, so the next attempt asks for the page after the one that was lost.

I want to keep the toast behaviour as it is and, in the ResponseContent branch, stop the refresh spinner if it is running and set isLoading to false. Before either branch, if type is 124, which looks like the load-more request type, I decrement mPage. It is worth checking that 124 really is only the load-more type and that mPage goes up exactly once per request, or the counter could drift. A test should fail a load-more and confirm mPage is back to its earlier value and isLoading is false, and it should fail a refresh with a ResponseContent and confirm the spinner stops.